Playback through SimpleAudioPlayer (and ExtractAudioPlayer) starts with a pitch of 0, and the comments describe it as "0 semitones". The sound engine expects pitch as a ratio where 1.0 means unchanged. Clips should play at their natural pitch, and the comments should say so.

Right now SimpleAudioPlayer sets `pitch` to 0f and passes it, along with `speed` at 1.0f, into the `u4e28il` constructor. That happens the first time `playing` is true and `soundTrack` is still null. The comment treats 0 as "0 semitones", which would mean no shift. But `speed` is already expressed as a 1.0-based factor, and the constructor takes both values the same way. So pitch is probably also a multiplier, and 0 would ask the engine for a zero or degenerate pitch instead of a neutral one. The class name `u4e28il` is unclear, so its parameter meaning has to come from how it behaves.

The fix is to make 1.0f the neutral default, the same as speed, rather than adding any conversion from semitones. Nothing in this class changes pitch after construction, so the default is the only value that ever reaches the engine. ExtractAudioPlayer builds its `soundTrack` the same way and needs the same default and the same comment update. Any other code that constructs `u4e28il` should also get a look. A test should check that a newly built player passes a pitch of 1.0 to the engine.